When parsing an AppDefaultPopup message fails, the exception that reaches the caller carries no partial message. Whatever was read before the failure is lost. Callers should be able to get that partially parsed message from the exception for diagnostics or recovery, as the protobuf convention allows. The same applies to the other generated parsers.

In AppDefaultPopupParser, every failure path calls builder.buildPartial() and then throws without using the result. This covers three cases: an InvalidProtocolBufferException rethrown as is, an UninitializedMessageException converted with asInvalidProtocolBufferException, and a plain IOException wrapped in a new InvalidProtocolBufferException. The partial build is computed and then discarded, so the exception never holds it. The fix is to pass each buildPartial result to setUnfinishedMessage on the exception that actually gets thrown. That means `e` in the first branch and `invalid` in the other two. Attaching it to the original UninitializedMessageException or IOException would be wrong, because those are not what the caller catches.

The catch order stays as it is, since InvalidProtocolBufferException is a subclass of IOException and must be caught first. The success path still returns buildPartial with no required-field check. The same edit applies to the sibling parsers (LastPage, Chapter, Sns, BillingItem and others), and their comments that say the partial is dropped need rewording. A test should feed truncated input and assert that getUnfinishedMessage() is non-null and holds the fields read before the failure. It should cover both a malformed stream and an IOException thrown by the stream.